The session class used to read certificates is named SignUseCase, even though it does no signing and only wires up a ReadCerTaskContract callback for reading a certificate. That name misleads anyone tracing the certificate-reading path. Give it a name that says what it does, with behaviour left unchanged.

Today the certificate-reading entry point in CISSSDKFramImpl builds a SignUseCase from cissDefaultOption. It gives it a ReadCerTask callback and the default card channel, then calls callback.readCer with a CerTypeParam. SignUseCase extends CissContext and holds a ReadCerTaskContract. Its builder's build() hands the new instance to callback.onResult. Nothing about it is signing, so the name is simply wrong. I'll rename the class to ReadCerSession, which fits alongside DecryptSession, and keep the package, fields, builder and constructors exactly as they are.

This is a pure rename, so the work is making every reference follow. That covers the import and the builder chain in CISSSDKFramImpl, the type argument in ReadCerTask's superclass, and ResultCallback's parameter in ReadCerTaskContract. I still need to search the project for any other SignUseCase uses, such as reflection or string lookups, that the compiler would miss. A test should check that readCer still returns the certificate. It should also check that on a CISSException, publishProgress still fires with 1 and the exception's code and message, and the result is null.